In the registration screen, the `registerAccount` method takes a parameter called `email`, yet that value can also be a phone number in "countrycode-number" form when the account type is "mobile". The misleading name makes the storage logic confusing to read and maintain. The parameter should be named for what it really holds, an account identifier of either kind, and behaviour should not change.

Right now `registerAccount(accountType, email, ...)` passes `email` unchanged to `AccountManager.register`. In the success handler, when `accountType` is "mobile", it splits that same value on "-" (with limit -1). It stores the first part with a "+" prefix as `keyCountryCode` and the second part as `keyPhoneNumber`, and blanks `keyEmail`. Otherwise it stores the value as `keyEmail` and blanks the phone fields. So the parameter holds either an email or a dash-joined phone string, and calling it `email` makes the mobile branch look like a bug when it isn't. I'll rename it to `account`, which fits both cases. I'd rather do that than split the method into email and phone variants, because the server call already takes a single identifier plus a type.

This is a pure local rename. The parameter is private to the method and used inside the anonymous listener, so callers and the `register` signature stay the same. I'm making the same kind of naming cleanup in sibling activities for consistency. A test should confirm that the "mobile" and non-mobile paths still write the same three storage keys with the same values as before.